The app decides whether the soft keyboard is open through its own in-house visibility helper. I want it to rely on the established KeyboardVisibilityEvent library for that check and for change callbacks. This keeps one maintained source of truth for keyboard state across the diary editor and its click handlers.

The editor's action click handler toggles the keyboard from measured visibility: if KeyboardVisibility.isVisible(activity) reports open, it hides the soft input, and otherwise it calls showSoftInput with flag 1. DiaryEditClickListener does a similar check before opening the category popup. KeyboardLayoutListener measures from rootView and calls a KeyboardVisibility.Listener. The toolbar's KeyboardStateListener implements that interface. I am moving everything onto KeyboardVisibilityEvent. From Java that means calling INSTANCE.isKeyboardVisible(activity), and the listener type becomes KeyboardVisibilityEventListener. I am not writing another custom measurement, because that would only duplicate what the library already does.

Because the library's interface requires onVisibilityChanged, KeyboardStateListener needs an explicit empty override. The library check takes the activity, so KeyboardLayoutListener now uses its activity field rather than rootView. Other files still using the old helper need a look, and the library dependency has to be declared in the build. A test should pin down that tapping the toggle hides the keyboard when it is open and shows it when it is closed.